When loading the cost info fails with an exception, the spinner just stops and nothing tells the user anything went wrong. A failure should show a short message while the previous detail stays on screen. Simply leaving the screen should not produce an error message.

Right now the catch block in MyNewCostInfoViewModel catches every Exception, sets loading to false, leaves error null, and does nothing else. The previously loaded detail and map stay visible, which is fine, but the user gets no feedback. The non-success response branch already reports problems with ToastUtils.showShort(body1.msg). I'll report exceptions the same way instead of filling the error field, so the previous detail keeps showing. The message is e.message, falling back to e.toString() when it is null.

There is a catch. This block probably runs inside a coroutine, and CancellationException is a subclass of Exception. Today it gets swallowed too. Once I add a toast, cancelling the request by leaving the screen would show a bogus error. So I rethrow CancellationException before anything else, which needs the import.

Tests should check two things. A thrown failure ends with loading false and shows one toast with the message. A cancellation propagates and shows no toast.